Some checks in the fake-entity test are brittle and hard to read. The passive-mob check after an attack only asserts that the mob got a bit closer to Bob after 10 ticks, which depends on pathing speed rather than on the mob actually reaching him. The check that a fake player is listed before it spawns finds packets in a roundabout way and can throw instead of failing cleanly. The imports are unsorted, one line runs too long, and the test description says the fake player "moves" when the action only turns it. I want clear, stable assertions, in line with the tidy-up of the other test files.

The passive-mob part of the test records `passive.method_5739(bob)` into `away`, calls `attack(bob, passive)`, ticks the server 10 times and asserts that the distance has shrunk by more than 2. That measures how fast the mob closes in over a short window. Whether it manages two blocks in ten ticks depends on pathfinding, terrain and speed, none of which the fake-entity feature is about. What the test means to show is that the attacked mob comes to Bob. So I drop `away`, tick 70 times and assert the distance is below 2. That states where the mob ends up, not how fast it moves, and it no longer depends on the starting distance.

The listing-order check for the fake player Steve is more tangled than it needs to be. It copies all of Alex's sent packets with `List.copyOf`. It then asks `getSentPackets(class_2703.class)` and `getSentPackets(class_1297.SpawnPacket.class)` for filtered views, takes the first match from each with `orElseThrow`, and uses `indexOf` to map those objects back into the copy. `indexOf` compares by equality, so an earlier equal packet would probably be picked up instead of the one found. And if no matching packet was sent at all, `orElseThrow` throws an exception instead of failing an assertion. I'd rather scan the raw sent list once per condition and get an index directly.

So I add a small static helper, `firstSent(viewer, Predicate<Object>)`, next to `hidden`. It walks `getSentPackets()` by index with `IntStream.range` and returns the first index whose packet matches, or -1. The two predicates use pattern-matching `instanceof`: a player-info packet whose first entry's profile id is Steve's UUID, and a spawn packet whose id is Steve's entity id. The assertion stays `listed >= 0 && listed < spawned`. If the spawn packet never arrives, `spawned` is -1 and the comparison fails as an ordinary assertion. If the listing never arrives, the first half fails. Both cases now report as test failures, not exceptions.

The rest is cleanup in the same spirit as the neighbouring test classes, which are also getting sorted imports, hoisted helpers and wrapped long lines. I sort the imports alphabetically, with the calio import first. I add `Predicate` and `IntStream` for the helper. `class_2703` stays imported for the pattern match. The long `method_43128` sound call is split over two lines with no change to its arguments. The Javadoc for the fake-player test says the player "moves with" `fake_entity_action`, but the test only applies `set_rotation` with yaw 45 and checks `method_36454()`. I reword it to say the player is turned.

One edge case: the player-info predicate reads `method_46329().get(0)`, so it assumes every matching info packet has at least one entry. That was already true of the old filter, so nothing changes there. Also, 70 ticks is a fixed budget. If the mob's approach ever gets much slower, the test will fail on distance, which is the failure I'd want to see.

After this, the test should pin down three things. The attacked passive mob ends up within 2 blocks of Bob. Steve's player-info entry reaches Alex strictly before Steve's spawn packet. Apart from that, the existing checks should stay as they are: the cooldown, the fake_entity conditions, the rotation, and the refusal of blocks, spawns, sounds, damage and conversions while a fake entity ticks.